When a directory load fails, the error state only carries a message, so the directory screen cannot show which directory failed. Its error box and address field should show the directory the user pointed the app at, or nothing when the default nodes were used.

NodeRepository sets `BillingStateError(message)` in two failure paths. One is when no directory source answers `ping`. The other is when loading from the sources yields no nodes. Neither records which directory was being tried. The directory screen reads the address of that state, and it now draws only when the status is a `BillingStateError`. So the error has to carry the address the user chose through `overrideUrl`.

In both paths I pass `overrideUrl ?: ""`. An empty string stands for the default nodes, matching the "empty, not null" convention the status types now use. `chosen.url` is not an option in the first path because `chosen` is null there. In the second path several sources may be merged, so the override is the one address that means something to the user.

The constructor's default value keeps other callers compiling. Those other `BillingStateError` constructions probably still deserve a look.

A test should start the relay through `Phone.startRelay`, make the load fail, and check that the error's `directoryUrl` equals `relay.url()`. It should also check that the value is empty when no override is set.